The fortify style wisp ring only covers half a circle. The particles sweep through a semicircle around the target when they should form a full ring. The effect looks lopsided, and anyone standing on the empty side sees nothing.

Right now the effect clamps the radius to between 2 and 16 with m_14036_. It then takes 64 samples and, for each one, rotates (0, 0, r) by i × step through m_82524_, with the spawn point raised 1.0 above pos. The step is π/64, so the angles only run from 0 up to just under π. The rotation is the whole reason the points spread out, so the ring ends up as a semicircle on one side of the target. The cause is the step, not the sample count.

The fix is to make the step 2π/64, so the 64 samples spread evenly around the full turn. I am keeping the sample count at 64 rather than doubling it. Doubling would leave the spacing where it is but would double the particle cost. The comment that explains the offset also needs to say 2π/64. The drift of ±0.05 per axis and the radius clamp do not change. A test should check that the sampled offsets cover every quadrant, and that the last sample stops short of a full turn, so 0 and 2π never land on the same point.